Screens that share the home view model use different names for the same data and loads: the Korean restriction check, user info, and the refresh calls. A load started on one screen should reach every screen that shows that data. This screen's asset filter should keep rechecking the restriction.

This fragment asks the home view model for the Korean restriction check in two places. One is at the end of onViewCreated. The other comes after the asset list finishes loading, because the first answer can arrive while allAssets is still empty and then nothing would be filtered. Today both calls go through checkKrRestrict. Other screens reach what is probably the same check under other names, such as restrictCheck, restrictCheckLive, homeLiveData and initLiveData. Because of that split, a result one screen loads is not reliably the one another screen observes. The home view model now exposes one loader, loadKrRestrictCheck, which feeds krRestrictCheck. Both calls here should use it. Rewriting the filter logic is not needed; only the call changes.

The new loader first sets krRestrictCheck to a loading LoadResult and then delivers the real result. Whatever observes it here probably needs a look, so that it ignores the loading state and keeps filtering once the real answer comes in. The other screens switch to the unified names as well, and refreshData becomes refresh. A test should pin down two things. First, when the restriction result arrives after the assets have loaded, the list is filtered. Second, a restriction check started on this screen updates the state that other screens in the same activity observe.